The buy-now order confirmation screen crashes when the server returns an order with no item list. Instead of crashing, the screen should still load and show the item count as zero in both the header count and the bottom total. That way users can see the rest of the order.

When the result comes back, the screen sets the item count text ("共…件") in two places, tvAllNum near the top and tvBottomAllnum in the totals area. Both call resultBean.orderitemList.size() directly. If the response leaves orderitemList null, that call throws a NullPointerException. The crash takes down the whole screen even though freight, invoice title and the other fields are fine. The fix I want is a null check at each of those two sites, falling back to 0. I don't want to replace the list with an empty one on the bean, because other code reading the bean probably expects what the server sent, and that would need a look first.

It is worth checking whether any other code on this screen walks orderitemList, for example to fill an item adapter. That code would need the same guard. A test should feed a result with a null orderitemList and assert that both counts read "共0件" without a crash. A second test with a non-empty list should assert that the count still matches its size.